Registration and sign-in requests still go to the API over plain http. This covers sending the SMS code, registering, password login, fast login with an SMS code, resetting the password and fetching the service agreement. The backend is meant to be reached over https, and the rest of the app's models are moving to it. These account calls should do the same so every request uses one scheme. The endpoints, parameters, signing and callbacks must stay exactly as they are. Only the scheme of the address should change.

Each public method of RegisterModel builds a TreeMap of parameters and signs it with Md5SignUtils.signParamsMap. It then constructs a CustomizeRequest from a hard-coded URL literal, a cancel tag, a request tag (send_code, register, login, fast_login, reset_pwd, service_rules) and itself as listener, and calls requestPost. Five of these literals point at the User/index path and one points at Index/index. All six begin with http. The other models being updated, such as PersonModel, MyInfoModel and IndexModel, hold the same kind of literals. Leaving this file on http would probably keep the account calls on cleartext while everything else moves.

The repeated literal invites a shared base-URL constant in BaseModel or CustomizeRequest. I'm not doing that here. The sibling models keep their own literals too, and centralising the host would mean touching every model and the request class at once. That is a bigger refactor than a scheme switch needs. So I change only "http://" to "https://" in each of the six URLs. The host, the path segments, the act values, the signed map and the choice of POST stay untouched. The tag passed to CustomizeRequest also has to stay the same, because callers such as FastLoginActivity dispatch on it in requestSuccess. That activity now keeps msgBean only when the method equals registerModel.send_code.

The main edge case is a URL I miss, because a single leftover http call would behave differently from the rest. After editing I'll search the project for remaining "http://" request literals, including other models whose changes I'm not focusing on. I also need to check that the request layer handles https without extra configuration. The HTTP client and any network policy settings still need a look, because a certificate or trust setup problem would surface as failures in every flow here.

A test should capture the URL each RegisterModel method hands to CustomizeRequest. It should assert that the URL starts with https and that the path matches the previous one, either User/index or Index/index. It should also assert that the signed parameters and the tag are unchanged. That pins down that only the scheme moved.